The remote-config launch message never appears when the app opens to the home screen, even when remote config carries one. It should show over home after start-up, and its link button should open the target the same way home's other links do.

HomeScreen currently wires up its lifecycle callbacks (refreshItemStates on start, logScreenView on resume) and draws its content, but it never hosts the messaging dialog. The dialog composable already exists in the messaging package and takes an onLinkButtonClick callback. It gets its view model and analytics through Koin defaults, so the only thing home needs to supply is where the link goes. Navigation belongs to the fragment, so I'll pass onHomeComponentClickListener.onMessagingLinkClick instead of building web-view navigation inside the composable. I'll place the call at the end of HomeScreen so the dialog draws over the home content. Whether it shows, and marking the launch as displayed, stay with the view model.

The dialog file also needs its imports and parameter names adjusted (CompositeAnalytics2, the androidx koinViewModel, renamed tracker and image arguments) so it compiles here. A test should start the app with a messaging_launch in remote config, get past the push walkthrough to homeFragment, and check that the dialog text appears. Clicking "See how" should then open the URL in the web view.